Users can share HEIF/AVIF files into the app to turn them into ordinary images, but the reverse direction is missing: there is no way to share JPEGs from a gallery or file manager into the app and have them turned into HEIF. Users have to open the app and pick the files again by hand. Sharing one or several images should open the converter with those files already queued for image-to-HEIF conversion. Starting the conversion should produce real HEIC files that keep each source image's own width and height.

Today the app has one share receiver, HeifAvifToImageReceiverActivity. It hands shared HEIF/AVIF files on to HeifActivity, which shows an AddFilesDialog with the files already listed. The receiving behaviour probably all lives in HeifLaunchActivity, and each receiver only has to say which ConvertFunction it wants. Nothing accepts images for the opposite conversion, so a shared JPEG never reaches the HEIF encoder.

The smallest fix that fits this pattern is a second receiver subclass, ImageToHeifAvifReceiverActivity, whose only member is conversionType returning ConvertFunction.IMAGE_HEIF. I could instead teach one receiver to work out the direction from the incoming MIME type. But separate activities keep each share-sheet entry explicit and keep HeifLaunchActivity unchanged. The receiver still needs its own manifest entry with intent filters for ACTION_SEND and ACTION_SEND_MULTIPLE on image types, and I need to check that HeifLaunchActivity reads EXTRA_STREAM as a list in the multiple case.

The test should run the whole path rather than just check the forwarded intent. It grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, as the existing receiver test does. It then writes two real JPEGs into the cache dir with ImageIO, 64×30 and 40×30. The widths differ on purpose: if the pipeline reused one item's dimensions for another, or mixed up source and destination pairs, equal sizes would hide it. It shares both as file Uris through ACTION_SEND_MULTIPLE with type image/jpeg, builds the receiver, and asserts that the next started activity carries IMAGE_HEIF's code under "Key.FunctionInt".

Next I build HeifActivity from that forwarded intent and find the AddFilesDialog by its tag. The dialog loads its items asynchronously, so I can't assert the count right after idling the looper. I add a small polling helper, until. It idles the main looper, sleeps 10 ms and fails with "timed out" after about 10 seconds. I use it to wait for two items, then trigger actionStart through the toolbar menu the way a tap would, then wait for the dialog to stop being added. The encode itself runs off the main thread, so I join ConversionQueue.INSTANCE.getCurrent() with a 60_000 ms bound so a hung encode can't block the suite forever. If the join times out, the output checks fail anyway.

For each item I open getDstUriString() through the content resolver and read all bytes. I assert that bytes 4 to 12 read "ftypheic", which proves the output is HEIC and not a copied JPEG. Then I decode it with HeifNative.decodeHeifBytes2RGBA into a HeifSize and compare width×height with the source JPEG, found by getSrcName in the cache dir. Comparing as a single "WxH" string gives a readable failure message.

Edge cases to keep in mind: a single ACTION_SEND share should go down the same path, and the dialog may be dismissed before the queue has a current job, so I should confirm getCurrent() is set by the time the dialog closes. This test also depends on the native HEIF library loading under Robolectric, which needs checking on the test classpath. New imports cover Toolbar, ImageIO/BufferedImage, File, InputStream, BooleanSupplier, ConversionQueue, the HeifNative and HeifSize classes, ConvertFunction and MediaItem.